The manager's cache-first path depends on unclear members of the request queue and request (`getRequestQueue().a` and `gson.g()`). When the queue's internal field is missing, a cached copy is silently never delivered. Queueing through the manager also skips the enqueue and send hooks that requests with their own interceptor expect.

I want three things. A cached entry, if present, should reach the listener on the main thread, just as queue responses do. Every request queued through the manager should fire those hooks first. Callers that use the older cache-first method names should keep working.

Today the method that serves a cached copy reads the entry with `gson.g()` as the key. It parses the entry with `parseResponseSafely` and adds the "volley-error,use cache data" marker. It then hands the response to `getRequestQueue().a.a(...)`, but only if both the queue and that `a` field are non-null. The names `g` and `a` are unclear. The request class and the compat layer now expose readable names such as `getCacheKey`, `postResponse` and `ResponseDelivery`, so this path should use them. Separately, `addToQueue` simply calls `add` on the queue. The compat object's enqueue and send callbacks never run for requests queued here.

Reaching into the queue's delivery field is fragile, so I will give the manager its own `ExecutorDelivery` bound to a `Handler` on the main looper. Cached responses then arrive on the main thread, as queue responses do. The guard becomes just a non-null queue. I keep the existing try/catch, so a null cache after release or a parse error is still printed and nothing is delivered. In `addToQueue` I call the compat object's enqueue hook and then its send hook before `add`. The compat code probably forwards these only to requests that carry an interceptor and ignores the rest, but I should confirm that plain `Request`s pass through unharmed.

The presenters in this change (`HomePresenter`, `OverseasAssetManager`) now call `deliverCachedResponse` directly and then queue the request. Other callers may still use the older names. I keep `addModelRequest` as a thin wrapper over `deliverCachedResponse` and add a `loadFromCache` alias. I still need to check whether anything else calls `addCacheRequest`. The caller still queues the network request, so a cache hit is followed by a fresh response. Listeners may therefore see two deliveries.

Tests should cover four cases. On a cache hit, exactly one response is posted, on the main looper, with the marker added. On a miss, nothing is posted. When the cache is null or parsing throws, no exception escapes and nothing is delivered. For `addToQueue`, the enqueue hook fires before the send hook, and both fire before the request enters the queue.